On the cargo-owner "publish goods" first step, the ship date the user picks does not stick. Picking the start or destination city opens another screen, and when the user comes back the ship date has been reset to today. The date should default to today when the page is first shown. After that, a date the user picks should survive leaving the page and returning to it. Otherwise owners who set the date first publish with the wrong date without noticing. The publish test should cover picking the date before the places.

In HZ_FaHuoOneFragment, onResume calls initData() and then init(). init() works out today's date and the current time, and it also writes today's date into fahuo_date_tv. onResume runs on every return to the fragment, including coming back from the place picker for start or arrive. So any date the user chose earlier is overwritten. The existing comments even say so. The test never caught this because it picks the date last, after both places are chosen.

The fix is to set the default date once, where the views are first loaded. That is right after viewLoad() in the one-time setup. The line that sets the text comes out of init(). init() still keeps its job of refreshing the `date` and `time` fields on each resume, since other code probably relies on them being current. I could add a "user picked" flag and skip the reset in onResume, but that adds state for no gain. The initial-load path is the natural place for a default. One edge case needs a look: if the user picks nothing, the label shows the date from when the fragment was built, not from the latest resume. Across midnight those could differ, which seems acceptable. The default is formatted with "yyyy-MM-dd", probably the same format init() uses for `date`, so the displayed text should not change.

In PublishTest, the bug can only show up if the frame activity really goes through pause and resume when a result comes back. Today openPublish uses launch(). It has no controller, and returnResult never pauses or resumes the frame around receiveResult. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then returnResult can pause the frame, deliver the result, and resume it, as a real device does. That makes the fragment's onResume run after each place choice.

The test then moves pickDate(R.id.fahuo_date_lin, 2) ahead of the two choosePlace calls. After both places are chosen, it asserts that fahuo_date_tv still reads day(2). Without the fragment fix that assertion should fail, because each resume rewrites the date to today. With the fix it holds. The rest of the flow is unchanged: next step, goods, publish, order view.